After a charge item is saved, the follow-up prompt does the opposite of what its buttons say. Tapping "记账完成" moves on to the next tab, and tapping "下一项" closes the screen and refreshes the account. Users who think they are finishing get sent on, and users who want to continue lose the screen. Each button should do what its label says.

Today the charge-jobs tests lock in the swapped behaviour. Answering with `base_tv_dialog_confirm` after `submit` leaves `vpCarrydetail` on the next item, at index 1 or 3. Answering with `base_tv_dialog_cancel` posts event code 630 and finishes the activity. The comments even pair the "记账完成" label with the next-tab outcome, which shows the mismatch. The cause is probably in the place that builds the post-submit dialog: the two click handlers are attached to the wrong buttons for the text each button shows. That code still needs a look to confirm.

I could swap the button texts or swap the handlers. I prefer to keep confirm as "记账完成" and cancel as "下一项", and move the actions so that confirm ends the flow. That fits the usual primary-action slot, and the button IDs the tests use keep their meaning. Other screens that reuse this prompt may need the same check. The tests should pin three things. Cancel advances the pager and still saves fields such as `unloadAmount`, `unloadAmountInvoice`, `etcAmount` and `platformType`. Confirm posts 630 and finishes the activity. The comments should name the right label for each answer.